The navigator test refreshes a tree node by calling `NavigatorFrame.refresh` directly on the event thread. That method is public only so the test can reach it, and no user reaches refresh that way. The test should refresh the way a user does, through the navigator's Refresh menu item, so that refresh can stay internal to the frame. The test must still show the newly created table.

Today the test keeps the EMP node returned by `TestPrograms.select` and takes its parent as the Tables node. It then wraps `navigator.refresh(tables)` in a `Callable` passed to `TestPrograms.onEdt`. That is the only reason `refresh(DefaultMutableTreeNode)` is public and casts its argument to `ObjectNode`. I want the frame to own that detail, so refresh becomes a private method taking an `ObjectNode` directly. The test then has to go through the real UI path instead. It selects the Tables node with `TestPrograms.select(navigator, path(schema, "Tables"))`, which also gives me the node to inspect, and invokes the "Refresh" menu item via `TestPrograms.clickMenuItem`. I still need to check that this helper exists and runs the action on the EDT. That route also checks that the menu action refreshes the selected node, which the direct call never did. The `Callable` import and the `emp` local are then unused.

The assertions stay the same: after `CREATE TABLE FRESH`, the Tables children read `[DEPT, EMP, FRESH]`, and `child(tables, "FRESH")` is non-null. One thing to watch is that `refresh` rebuilds children at once only if the node is expanded. Tables should still be expanded from the earlier EMP selection, but the assertion depends on that. In the same cleanup I am dropping other unused members elsewhere, such as `Pair`/`Triple` accessors and `VersionNumber.compareTo`.